The attachment folder picker screen doesn't compile against the standard AndroidX APIs. Its toolbar setup calls single-letter methods like o(), l(), q() and m() that the support library doesn't expose. Its grid layout manager is built without a Context. The screen should set up its action bar (elevation, up button, home button) and two-column grid through the normal public AppCompat and RecyclerView APIs so it builds and behaves as intended.

Right now onCreate wires the toolbar through o(mToolBar), fetches the action bar with l(), and then calls q(0), m(true), n() and p() on it. None of those names are part of the public AppCompatActivity or ActionBar API, so the class can't build against real AndroidX. What they're meant to do is unclear from the names alone. The sibling activities already use the same pattern, and there o/l map to setSupportActionBar/getSupportActionBar, m(true) maps to setDisplayHomeAsUpEnabled(true), and n() maps to setHomeButtonEnabled(true). Following that, I read q(0) as setElevation(0) and p() as setDisplayShowHomeEnabled(true). Both deserve a quick check on the device so the toolbar still looks flat and shows the up arrow. The GridLayoutManager is created with only a span count, but the public constructor needs a Context too, so I pass the activity along with the span of 2.

I'm doing a direct renaming rather than reworking the screen, to keep the behavior the same. The action bar is used here without a null check, unlike in the feedback screen. That works only if the layout supplies a toolbar, so the layout still needs a look. A test should launch the screen and check that the up button is present, that elevation is 0, and that the list uses a two-column grid.